The project's logging and utility helpers use terse one-letter or awkward method names, which makes call sites hard to read. We want descriptive names used consistently across the codebase, and every caller, including this logging implementation, has to keep compiling and logging exactly as it does now.

This CodeLog implementation forwards every level to the debug call on Log: logDebug, logInfo and logError use the caller's tag, while logWarning and logVerbose use LOG_TAG. The Log helper's short debug method is probably being renamed to a spelled-out form as part of a wider rename. Elsewhere, UnifyCodeLog.e becomes logError and CommonUtil.getStackTraceString becomes stackTraceToString. Once the short name is gone, this file stops compiling, so each of the five call sites has to move to the new name.

I will only swap the method name. Tags, messages and the choice of debug level for every method stay the same. Remapping levels would change what appears in the logs, and that belongs to a separate decision. I still need to confirm that Log here resolves to the project's own class and not a platform one, and that no other callers of the old name remain. A compile of all modules will catch any leftovers. A small test could check that each CodeLog method emits at debug level with the expected tag.